The settings screen's views have names that do not match what they do. The card that opens the contact email is called `cardAccount`. The help card is `cardNotification`, the rate card is `cardSupport`, the invite card is `cardLanguage`, and the rewarded-video card is `cardRate`. The logout icon is `iconNotification`. The text views holding the user handle, star count and video reward are called `valueVersion`, `versionText` and `footerText`. Anyone reading the activity or its tests has to guess which view is which. Please give every view on this screen a name that says what it is for. Behaviour must not change.

At present the settings tests reach into the binding through names that say nothing true about the views. `contactHelpAndRateOpenTheirPages` clicks `cardAccount` and expects a `mailto:` intent built from `R.string.mail_to`. It then clicks `cardNotification` and expects `R.string.help_url`, and clicks `cardSupport` and expects the store listing. The stars test clicks `cardLanguage` and gets a share chooser, and the video test clicks `cardRate` to earn reward stars. The logout test taps `iconNotification`. On the text side, `valueVersion` shows "@" plus the unique id, `versionText` shows the star balance and `footerText` shows "+" plus the reward. Every one of these names misleads, and that is the whole problem.

The fix I want is to rename the ids at their source, so the generated binding fields carry the real meaning. The new names are `cardContactUs`, `cardHelp`, `cardRateApp`, `cardInvite`, `cardWatchVideo`, `ivLogout`, `tvUniqueId`, `tvUserStars` and `tvVideoReward`. The supporting views get matching names too: the root is `rootLayout` instead of `headerLayout`, and the icons, labels and values become `iv…` and `tv…` names.

I considered keeping the ids and adding Kotlin extension properties or comments that map the old names to meanings. That only adds an indirection layer that can drift. The binding classes `SettingActivityBinding` and `SettingBinding` already declare these fields by id, so renaming there keeps a single source of truth.

The binding's change handlers deserve the same treatment. `onChangeViewModelUser`, `onChangeSettingsAvatar`, `onChangeSettingsState` and `onChangeViewModelStars` get names that reflect what they observe: the reward video, the user stars, the new-fans count and the banner layout. Each handler must keep setting exactly the dirty bit it sets today (2, 8, 1 and 4 respectively), because the rebind logic depends on those bits and not on the method names. I also need to keep the `setTag(null)` calls in step, so every tagged view is still cleared after mapping. The `bindings[0]` and `bindings[1]` slots should keep feeding the root and body layouts. The activity code, and anything else that references these fields, probably needs the same renames. The compiler will flag whatever I miss.

The main risk is a crossed mapping, where two cards swap names and the UI silently wires the wrong action. The tests should catch this, so I leave their assertions untouched and change only the field names they use. That way they still pin the behaviour:

- The contact card produces an `ACTION_SENDTO` mailto intent.
- The help card opens the help URL.
- The rate card opens the store page, and returning from it after the wait credits stars.
- The invite card launches a chooser whose shared text contains the app link, and two OK results bring the balance to 20.
- The watch-video card adds the reward stored under `reward_video` to the balance.
- The logout icon shows the title-plus-message dialog, cancel does nothing, and confirm leads to login.

The profile test still checks that the handle, stars and reward text land in the renamed text views. The follower count still arrives in `tvUserFollower`, which keeps its name.

Nothing in the assertions or timing logic changes. If every test passes with only the identifiers swapped, that is good evidence the rename kept the behaviour intact.